The login customization on LoginManager exposes the color for clickable link text (the service and privacy links in the login and bind-phone descriptions, and the countdown button on the code-input screen) under a property called pageSize. The name says nothing about color, so integrators can't tell what it does. The property should be named for what it is, a link text color, without any change in behavior.

Today LoginManager keeps an int field pageSize with getPageSize and setPageSize. Nothing treats it as a size. LoginVCodeScene and BindPhoneScene check it against zero and, when nonzero, wrap the service-title and privacy-title ranges in a ForegroundColorSpan of that value. VCodeInputScene uses it as the countdown button's text color. So it is a color value behind a misleading name. I am renaming the field and its accessors to linkTextColor, getLinkTextColor and setLinkTextColor, and updating every call site.

I am choosing a plain rename over keeping getPageSize as a deprecated alias because the old name is simply wrong. Callers of setPageSize will break, and that breakage is what tells them to move to setLinkTextColor. Any other call sites still need a look. The nonzero check stays, so 0 still means "keep the default color". The span ranges and flags do not change. The comments in the scenes that mention getPageSize also need updating. A test should confirm that a value passed to setLinkTextColor comes back from getLinkTextColor, and that a nonzero value colors both link ranges and the countdown button while zero leaves them unchanged.